Search and autosuggest analytics still go through the old shopsy tracker, `com.flipkart.shopsy.analytics.AnalyticsTracker`. The project is consolidating tracking on `app.analytics2.OmnitureTracker`, and other screens (the product list, search list and wishlist widget) are moving to it in the same sweep. The autosuggest screen should report the same events with the same arguments and order through that tracker. This covers all-results clicks, autosuggest used and type, search triggered, finding method, keyword count, back-fill and the search-submitted flag. If this screen lags behind, search analytics stay split across two tracking paths.

Today AutoSuggestV4Fragment imports AnalyticsTracker and calls it in several places. The "show all results" click listener calls sendSearchAllResultsClicked before it switches the marketplace to FLIPKART. The item-value path fires sendAutoSuggestUsed, but only when usedEventNeeded is true and the value is not a browse-history type. The same path calls sendAutoSuggestType when the widget action carries a non-empty otracker1. The trending-item path, handleBackFillClick and the suggestion-selection path call setAutoSuggestUsed, and handleBackFillClick also calls setbackFillUsed. doPostQuerySubmitTasks sets the product finding method to Search and sets the last finding method. It then sends the keyword count from StringUtils.countNumberOfToken and sendSearchTriggered with SearchMode.Direct and isAutoSuggestShown(), and it assigns the static searchSubmitted flag to true.

The need is consolidation, not a defect in this file. Sibling classes are being moved in the same sweep. ProductListFragment and SearchListFragment swap AnalyticsTracker for OmnitureTracker, and PmuV2WishlistWidget swaps tracking.AbTracker for it. If this fragment kept the old class, search analytics would be split across two trackers.

I will do a direct call-for-call substitution. I will replace the import and keep every method name, argument and call position the same, including the odd setbackFillUsed spelling. I will also keep the direct write to the public static searchSubmitted field. I considered adding a wrapper or an injected tracker interface, but that would be a design change beyond this sweep. The sibling files do plain static substitutions, so matching them keeps the migration uniform and reviewable.

The risk is signature compatibility. OmnitureTracker must expose each of these names: sendSearchAllResultsClicked, sendAutoSuggestUsed, sendAutoSuggestType(String), setAutoSuggestUsed, setbackFillUsed, setProductFindingMethod with a single String, setLastFindingMethod, sendNumberOfSearchedKeywords and sendSearchTriggered(String, SearchMode, boolean). It must also expose a writable static boolean searchSubmitted. The wishlist widget calls a two-argument setProductFindingMethod, while this fragment and ProductListFragment call a single-argument one. I need to check that both overloads exist rather than assume it. If searchSubmitted is read elsewhere from the old tracker, the writer and reader would disagree. Anything still reading AnalyticsTracker.searchSubmitted probably has to move too, and I still need to search for it.

Edge cases stay as they are. History-type suggestions still skip the used event, and an empty otracker1 still skips the type event. queryServedInEvent is still set after the tracking calls so the network observer knows the query was already reported. The hideKeyboard call keeps its place in doPostQuerySubmitTasks. One call order matters: in the trending path, setValuesAndFireEvent runs before setAutoSuggestUsed, and both run before doPostQuerySubmitTasks. If the tracker attaches the used flag to the next event, moving those calls would change the reports, so I keep them where they are.

Tests should pin down the observable tracker calls through OmnitureTracker. Submitting a query should set the Search finding method and the last finding method, send the token count, send search-triggered with Direct mode and the current autosuggest-shown state, and leave searchSubmitted true. A browse-history selection should not fire autosuggest-used. The all-results click should record its event and switch the marketplace to FLIPKART. Back-fill should set both the back-fill and autosuggest-used flags. Beyond that, the build itself verifies that every referenced member resolves on the new class.